The feed screen's tooltips leak scroll listeners. Each time a tooltip bubble is created, a listener is attached to the anchor view's ViewTreeObserver so the bubble follows the anchor while scrolling. Nothing ever detaches it. Hiding tooltips or rebuilding them (for example, after new widgets arrive) adds more listeners, and the old ones keep realigning dismissed bubbles on every scroll. This wastes work, holds references to stale dialog views, and grows with each rebuild. I want these listeners detached whenever the tooltips are hidden or replaced, so that only the currently shown bubbles track scrolling.

In createTooltip, after the initial BubbleUtils.alignToAnchor call, the code attaches an anonymous OnScrollChangedListener to anchorView.viewTreeObserver. That listener realigns tooltipDialog on every scroll, and the existing comment says it is never removed. hideTooltips only calls tooltipManager?.dismiss(). The rebuild path dismisses the manager, nulls it, and calls showTooltips again. Both paths leave every earlier listener in place, each capturing its own tooltipDialog and anchorView. Because the listener is anonymous, nothing keeps a reference to it, so it can't be removed later. That is the root cause.

My fix is to build the listener as a named ViewTreeObserver.OnScrollChangedListener and store it, paired with its anchor view, in a fragment-level list. A private helper then goes through the list, removes each listener, and clears the list. I call that helper from hideTooltips and from the rebuild path right before showTooltips. I store the anchor rather than the observer because a ViewTreeObserver can become dead when a view is reattached, and Android documents that a dead observer throws. So at removal time I fetch anchor.viewTreeObserver fresh and only call removeOnScrollChangedListener when isAlive is true. If the observer has already been merged into another one, I still need to check whether the listener moved with it. I thought about removing the listener inside the tooltip's own dismiss callback, but dismissal goes through tooltipManager, and I'd have to check whether it exposes a per-bubble hook. A list owned by the fragment, cleared at the two places tooltips disappear, is simpler.

Some edge cases. The helper should be safe to call when the list is empty or called twice, since clearing makes that a no-op. Fragment view destruction probably needs the same cleanup, and that path still needs a look. A test should show that after hideTooltips, or after a rebuild, scroll events no longer reach the old bubbles. It should also show that repeated rebuilds keep the number of attached listeners equal to the number of currently shown tooltips rather than letting it grow.